On the edit-post screen, some images cannot be removed: tapping remove on an item whose isNetwork() is true does nothing. Any image should be removable. Images that already live on the server should have their ids sent for deletion with the update, while images picked during this edit should just be dropped locally. Also, when loading the post details fails, the screen should show a network error instead of crashing.

Right now onRemoveClick does everything inside one branch, guarded by !isNetwork(). For those items it appends getImageId() to deleteStr, joined with "-". It removes the item from mMediaItemList, calls rvMedia.removeViewAt(position), notifies the adapter and calls checkMediaSize(). Any item with isNetwork() true falls through, so nothing happens. The flag that matters is whether an item was picked in this session, and isFromActivityResult() says that directly. Images picked here probably have no server id worth deleting, so only items that are not from an activity result should go into deleteStr. The removal itself, the adapter notify and checkMediaSize() should run for every item, so I move them out of the branch. I also drop removeViewAt: pulling a child view out of a RecyclerView by hand goes around the adapter and can leave it out of step with the list. Removing from mMediaItemList and notifying is enough.

Separately, onResponse calls response.body().getProducts() without any check, so an error response or an empty body throws. I return early and call cf.showNetworkError(response.errorBody()) when the response is not successful or the body is null.

A test should cover three cases. Removing a server image puts its id into deleteStr, with a dash from the second id on. Removing a picked image shrinks the list but leaves deleteStr unchanged. Either removal brings back the add slot. It should also check that a failed load shows the error and does not crash.